Two screens can't be reached from the main screen. "My questions" (MyAskActivity) has no entry on the me tab, and the daily exercise (ExerciseOnceDayActivity) has no entry on the home page. A student can't get to either one. The me tab should have a my-questions entry, and the home page should have a daily-exercise entry. The tests should then open both screens the way a student would.

Right now the homework tests build MyAskActivity and ExerciseOnceDayActivity directly with Robolectric. That means they pass even though nothing in the app starts these screens. Once PersonalFragment routes R.id.piv_my_ask to MyAskActivity and IndexFragment wires R.id.tv_exercise_once_day to ExerciseOnceDayActivity, the tests should walk that path. For my questions, start MainRevisionActivity, click rb_me, then click piv_my_ask. For the daily exercise, click tv_exercise_once_day on the main screen. In each case, build the target activity from next(main), which is probably the intent the main screen just started. This pins down the navigation itself, not only the screen's behaviour. I could have asserted on the started intent's component instead, but building from that intent keeps each test's later steps unchanged and still fails if the wiring is missing.

One edge case: the me tab now launches a share coach mark the first time it loads a logged-in profile. That would be the next started activity and would break next(main). AppTest setup therefore marks SHARE_GUIDE_SHOWN as true. Only the StartTest coach-mark test resets it to false to cover the first-time behaviour. The asks test should also check that the list still pages to 10 items.